The media model still uses the old `models.Media` type in this class, while the rest of the app now uses a single consolidated media type. The class needs to use the consolidated type so it compiles and so the item passed to the repository matches what `addMedia` expects.

The `run()` method in `q_2` currently takes its stored `e` field, casts it to `models.Media`, and hands it to `movieDetailViewModel.movieDetail.repository.addMedia`. Related classes are moving away from several separate media types, such as `Media`, `MediaDetail` and `MediaEntry`, and toward `media.MediaItem3`. That includes `ScrollTintListener`, `CallbackHandler`'s removal path and the stream and click listeners. After that move, this cast would probably either fail to compile or cause a `ClassCastException` when whatever fills `e` passes the new type. The smallest consistent fix is to swap the import and the cast to `MediaItem3`. A wrapper or adapter between the two types is not worth it, because the other call sites simply retype their variables.

I still need to confirm that `addMedia` on the repository accepts `MediaItem3`, and that every producer of `e` for this runnable passes that type. A test should check that running the task adds the exact instance to the repository, with no cast failure.